Several activities, and the Volley request helper, cast `this` or `appContext` to `Context` when calling `CommonMethods` helpers such as `setAppLocale`, `logCrash` and `getUserType`. The casts are redundant and make the calls noisy. They should read cleanly, and the behaviour should stay exactly the same.

In FilterActivity, `onCreate` and `onResume` both call `CommonMethods.setAppLocale((Context) this, ...)`. The activity extends FragmentActivity, which is already a Context, so the cast does nothing. The other activities do the same. The Volley helper casts `appContext` the same way. Its type is probably already Context, since it comes from `getApplicationContext()` elsewhere, but that declaration still needs a look.

I'll just drop the casts rather than change the signatures of the `CommonMethods` helpers. Widening or narrowing those parameters would touch every caller and could change overload resolution. One edge case needs checking: if any of these helpers is overloaded, say with an Activity variant, dropping the cast could pick a different method. So I'll confirm `setAppLocale`, `logCrash` and `getUserType` each have a single Context overload. The calls should otherwise stay in the same places, before `setContentView`, so there's nothing new to test beyond compiling and confirming the locale still applies.